The data binding mapper resolves layout tags by looking up R.layout fields by name through reflection, and it answers every variable-name request with null. That lookup is fragile and diverges from the mapper's normal tables. Tag and variable-id resolution should go through the mapper's regular lookups so binding by tag works reliably.

Today getLayoutId rejects any tag that is null, does not start with "layout", has no '/', or does not end in "_0". Otherwise it takes the part after the slash, drops the "_0", and reads that name as a field of R.layout via getField. It returns the id only when layoutIds.get(layoutId) is above zero. This depends on R.layout field names surviving the build, which is probably not true once resources or classes are shrunk. It also gives 0 for any tag not ending in "_0". convertBrIdToString always returns null and relies on another mapper to name the variables, so callers get nothing from this one.

I'll delete both overrides rather than harden the reflection. DataBinderMapper requires these methods, so I first need to confirm the class still implements them elsewhere, probably through its generated lookup tables. If it doesn't, the class won't compile. Tests should check that a root tag such as layout-land/fragment_travel_0 maps to the right layout id, that unknown tags give 0, and that known BR ids map to their names.